The parameter names on BufferedSource are single letters like `j` and `bArr`, so signatures such as `readByteArray(long j)` and `rangeEquals(long j, ByteString)` don't say what the argument means. The javadoc for `request` even refers to "j bytes". The names should describe what each argument is, so that the interface explains itself in IDE hints and docs. The sibling Source, Sink and BufferedSink interfaces need the same cleanup.

Today every long parameter on BufferedSource is called `j` and the byte array is `bArr`. Those names say nothing about what the argument is. Most of them are a count of bytes: `readByteArray`, `readByteString`, `readUtf8(long)`, `readFully(Buffer, long)`, `request`, `require` and `skip`. `rangeEquals` is the exception, because its long is a position in the stream, not a length. I'll use `byteCount` for the counts and `offset` for `rangeEquals`, so the two meanings don't blur. The array in `readFully(byte[])` is filled by the call, so I'll call it `sink`. The javadoc on `request`/`require` names the parameter, so its text has to change to "byteCount" along with it.

Renaming parameters in an interface doesn't change any signature, so callers and implementations keep compiling. Implementing classes probably still use the old names and may want matching names, but that's optional and I'll check them separately. For consistency I'll apply the same vocabulary to Source.read, Sink.write and BufferedSink, using `source`, `offset`/`byteCount` and `value` there. There's no behaviour to test. A compile pass is enough to confirm the rename, plus a check that the javadoc text matches the new names.